The home fragment's view binding class keeps each click-bound view in a private field, but the fields have bare numeric names such as view2131296601. Nothing in those names says which view a field holds, so to check that the profile image, name, status, the four menu layouts and the live banner are each wired up and later released, you have to trace every assignment by hand. I want each field named after the view it holds, with behaviour unchanged. The message and change-password fragment bindings have the same problem and should be named the same way.

The constructor gets each clickable view with Utils.findRequiredView, using its R.id (iv_user, tv_name, tv_status, ll_interactive, ll_practice, ll_forum, ll_cbt, iv_live_banner). It casts the first three onto target fields, stores each view in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. unbind() later clears each listener and nulls the field. The logic is fine. The problem is that the eight fields are called view2131296601, view2131296943 and so on. The only way to know that view2131296643 is the interactive menu layout is to find the one line that assigns it, and the same goes in unbind() for every pair of lines.

That is where mistakes can hide. If one release were paired with the wrong field, or one were missing, the code would still read as a column of look-alike numbers. Descriptive names turn unbind() into a list that can be checked against the constructor at a glance.

For the naming, I take the resource id, write it in camelCase and add a View suffix: ivUserView, tvNameView, tvStatusView, llInteractiveView, llPracticeView, llForumView, llCbtView, ivLiveBannerView. I considered reusing the target's field names (ivUser, tvName, tvStatus), but that has two problems. The four menu layouts and the banner have no target field, so the scheme would not cover them. And a field called ivUser next to target.ivUser reads as if it were the same thing. Naming from the id works for every view, and the suffix marks these as the binding's own references. I also considered putting the views in an array and clearing them in a loop. I'm not doing that: it changes structure, not just names, and it would hide the one-to-one pairing between binding and release that I'm trying to make readable.

This is a pure rename. Every finder call, cast, listener body, the order of releases in unbind() and the existing comments stay as they are. Before choosing the names, I need to check that none of them collides with a field in BaseFragment_ViewBinding or with the constructor's local variable view. None of the new names is view itself, but I still want to look at the base class. The comments in this class mention the fields only in general terms, so they need no edits.

The same pattern is in the other bindings. In MessageFragment_ViewBinding, view2131296338 and view2131296324 become btnPostView and btnAttachView. In ChangePasswordFragment_ViewBinding, view2131296326 and view2131296336 become btnCancelView and btnOkView. I'm doing those here too so all three classes follow one convention. Since the fields are private, nothing outside these classes should refer to them, but a quick search for the old names is worth doing.

A test should pin down behaviour that the rename must not change. After binding, a click on each view reaches its handler: iv_user to onProfileClick, tv_name to onProfileNameClick, tv_status to onProfileStatusClick, and the menu layouts and banner to onInteractiveClick, onPracticeClick, onForumClick, onCbtClick and onLiveClick. After one unbind(), every one of those views has no click listener left. A matching check for the message and change-password buttons covers the other two classes.